When the computations list reloads, for example each time the timer polls, the row the user had selected loses its selection. Actions that act on the selected row then find nothing. The selected row should stay selected across a reload for as long as it is still in the list.

Today addListJob in JobGridPanel empties the store with removeAll and then adds the new list. The selection model points at a model object that no longer exists, so the selection is dropped on every refresh. The timer calls refresh periodically, so a user who picks a row can lose it before clicking an action. The fix is to remember the selected item before clearing, look up the model with the same ID in the new store, and select that. I match by JobOccurrencesModel.ID rather than by object identity because the reload brings fresh model instances. If the row is gone from the new list, nothing is selected, and that is correct.

The test waits until the grid has rows and is unmasked. It selects row 0, calls refresh, and asserts the grid is masked during the reload. Once the mask clears, it checks that the selected item has the same ID as before.